IResult and many other classes take their nullness annotations from several homegrown packages, with unclear names like NonNull2 and Nullable2. The codebase should use one standard set of nullness annotations, so lint and IDE checks understand the contracts everywhere.

Right now IResult imports NonNull2 and Nullable2 from the annotations package. They mark getDisplayMessage and getRequestId as non-null and getBody as nullable. Other files pull lookalike types from hs or app.annotation. The file already imports androidx.annotation.Keep, so the androidx annotation library is on the classpath. Switching to androidx.annotation.NonNull and Nullable keeps the same contracts and makes them readable by Android lint. I would rather replace the imports and usages outright than alias the old types or make them extend something, because the duplicate names add nothing. The same swap runs across the mapping classes, activities, Room DAOs and applet interfaces.

Nothing changes at runtime, so the things to verify are compilation and tooling. Every remaining NonNull2 or Nullable2 reference has to go. Subclasses of IResult should now match the new annotations. After that, the old annotation packages probably have no users and need a look before removal. A build plus a lint pass is the real test.